The Harry role-play pop-up builds its intro message from two locals named `s1` and `s2`. These hold the normal-points text and the double-points text (explain29_0 and explain29_1). The names say nothing about what each string means. The state checks pick one or the other depending on `Harry.doubleEarnings`, and with these names it is easy to swap them by mistake. The transparent background also uses a fully qualified `android.graphics.Color` reference, which is out of step with the file's imports. This is a readability cleanup and should not change behaviour. The sibling role-play pop-up has the same pattern and should get the same cleanup.

Today `onCreate` reads `R.string.explain29_0` into `s1` and `R.string.explain29_1` into `s2`. Then, for `Harry.harryState` values 1 through 4, it sets `contentText` to one of them, a space, and the matching entry of `introLines`. `s2` is used when `Harry.doubleEarnings` is true and `s1` otherwise. State 4 inverts the test (`!Harry.doubleEarnings` picks `s1`) but gives the same mapping. Because the variable names are opaque, a reader has to keep that mapping in their head across eight call sites. That is the real problem here. Nothing is broken.

I'm renaming the locals to `pointText` and `doublePointsText`, so every branch reads as doubled earnings leading to double-points text. I considered collapsing the four nearly identical blocks into one lookup indexed by `harryState - 1`. That would also help readability. But states 1 and 2 use braces while 3 and 4 don't, and state 4 inverts the condition. Restructuring risks changing behaviour for out-of-range states, where no text is set today. So I'm keeping the control flow exactly as it is and changing only the names.

I'll add an `android.graphics.Color` import and use `Color.TRANSPARENT` in the `ColorDrawable` call. `ColorDrawable` is already imported, and that makes the window-background line consistent with it. The role-play pop-up that reads `Cate.loopCount` and `Cate.doubleScore` has the same `s1`/`s2` and qualified-Color pattern, so I'll apply the identical renames and import there. Its `" \n"` separator stays as it is. A test should pin that, for each state from 1 to 4, the text shown with and without doubled earnings is the same string it was before: the double-points text when doubled and the normal text otherwise, followed by the right intro line. The background should still be transparent.